The information pages reached from the menu (About Us, Privacy Terms, User Notes and the others) only show a title bar with a back arrow and nothing under it. Users who open them see an empty screen. Each page should show its own readable body text, such as what the app does, what data it collects, and the service rules, and the back arrow should keep working.

Today the info pages that extend PlainPage set only the title through pageTitle() and wire the back arrow; the layout body stays blank. My plan is to have PlainPage require a second piece of content from each subclass, the body text, and set it into a TextView in the shared layout. I prefer this over a separate layout per page because the title-and-back behaviour stays in one place and each page just returns a string. Making the method abstract forces every PlainPage subclass to supply text, so I still need to check all of them, not only about_us, privacy_item and user_notes. about_us can include the version name from APKVersionUtil.

In MenuTest I'm renaming informationPagesOpenAndGoBack to say what it now checks. The list also holds fast_operate and about_heart, and I'm not sure every page in it is a PlainPage, so the text check runs only when the screen is one. For those pages the test should pin down that tv_page_text is not empty and that no two pages show the same text, which catches a copy-paste mistake. I collect the texts in a HashSet and assert that add() returns true. Clicking image_back should still finish each screen.